The helper classes around WeatherAddCity keep their reference to the screen in a field called `city`. That makes code like `city.cityList` or `city.finish()` read as if it were about a city rather than the activity. They should name it for what it is, so the search and grid code stays easy to follow.

SearchTextWatcher holds a final WeatherAddCity under the name `city`. In afterTextChanged it uses that reference to hide cityGrid, show cityList and call filterCities with the current text. The same naming appears in BackToGridListener, AddCityHandler, CityNameComparator, FinishClickListener, GridItemClickListener and CityItemClickListener. In those classes "city" also means actual city entities and cityids, so `city.filteredCities.get(pos)` or `city.cityModel` is confusing to read.

I'm renaming the field and the constructor parameter to `activity` in every one of these helpers at once, so the naming is consistent. It is a pure rename. Behaviour does not change, and the field stays package-private and final, so construction sites in WeatherAddCity are unaffected. I should still check whether any other code reads these fields directly by the old name, since that code would need updating too. No new test is needed. The existing behaviour of showing the list while typing and filtering by text should simply still hold, and a compile check is the main verification.